In the nearby store selection list, tapping a store sometimes selects or toggles the wrong store, or checks the closed status of a different store. This happens after the list has changed since the row was bound. Taps should always act on the store actually shown in the tapped row, and taps arriving while a row is being removed or rebound should do nothing.

The click listener in `NearbyStoreSelectedAdapter` is set up in bind and captures `i`, the bind-time position. It uses `i` for the closed-store check with `getStoreStatus(getItemList()[i].schedule, ...)`, for the `selectedStore` checks in multi-select mode, and for `setSelection(i)`. If items are inserted, removed or moved without that row being rebound, `i` is stale. A tap then reads another store's schedule and selection state and selects the wrong row. It could even index past the end of the list. The fix is to read `holder.adapterPosition` when the tap happens. If that is `RecyclerView.NO_POSITION`, the row is mid-removal or layout is pending, so I return early.

Forcing a full rebind on every list change would hide the problem but not remove it, so reading the position at click time is the better fix. Every use of the index inside the listener has to switch to the new position, including `setSelection` in both branches. `setAllSelection` and `areAllSelected` need no index.

A test should remove or insert an item without rebinding, then tap a row and assert that the intended store is the one selected. It should also check that the closed-store check reads the tapped store's own schedule.